In the room gift picker, sending from the bag does not work properly. The bag-specific send path is tied to the wrong page, so a send from the treasure page can fail or go down the bag route, while a send from the bag page never takes it. We also want the bag tab placed before the egg tab. Two smaller problems come with this. The coin balance gets overwritten when the server replies with an error. A gift message that cannot be read can crash the room-money update. After using a bag item, the picker should reflect the new state straight away.

The picker builds its pager in setViewPager with the pages in this order: lucky, treasure, store gift, egg, bag. The titles array mirrors that order. The send method decides on the bag route by checking whether mViewPager.getCurrentItem() equals 1. Its own comment says bagItem is read only on index 1. But index 1 is the treasure page, and the bag sits at index 4. So on the treasure page the code reads bagItem.getType(), and bagItem is probably null there, which means a crash or a wrong URL. On the real bag page the "&created_from=bag" handling never runs.

I also want the bag ahead of the egg. So I am reordering both the fragment list and the titles array, making bag index 3 and egg index 4. The bag check then compares against 3. The comment on setViewPager states that the titles must match the fragment list, so I change both in the same place and update the page-order comment. I considered checking the current fragment's type instead of a hardcoded index. That would be more robust, but every other spot in this class reasons in indices. A single corrected index plus an updated comment is the smallest change that is honest about the layout. I still need to look for other getCurrentItem or setCurrentItem uses in the class that assume egg at 3 or bag at 4, and update any I find.

The coin refresh callback parses the whole response into a User and copies its coins into the cached user and textView_money. Nothing checks the status first. An error reply probably has no coins field, so the balance would reset to a default. I am returning early unless optString("status") is "ok". Anything other than "ok", including a missing status, leaves the cached coins and the label as they are.

After a bag use that comes back with action "refresh", the code calls selectBag() and then dismisses the popup. The item list reloads, but the selection the picker shows while open can go stale. I am adding a call to refreshSelectedWhileShow() right after selectBag(). I still need to confirm that this method tolerates being called while the bag list is reloading.

updateRoomMoney dereferences giftModel without a check. The new GiftChatEntity sets its model to null when parsing fails and documents getGiftModel as possibly null. A malformed room gift message would therefore throw inside the room widgets. I am making a null giftModel a no-op and rewriting the doc comment to say so. Callers no longer need their own guard, though the entity's own getSpannableString still dereferences the model. That is outside this class, and I will check it separately.

Tests should pin down several things. The titles and fragments line up, with index 3 as the bag and 4 as the egg. A send with the current item at 3 builds the bag URL, and a send from the treasure page does not touch bagItem. A non-"ok" coin response leaves coins unchanged. updateRoomMoney(null) returns without touching the room user list or the live level. A "refresh" bag-use reply triggers both the bag reload and the selection refresh.